An image row whose thumbnail field is empty cannot be opened. Tapping it does not bring up a working image viewer, because the thumbnail load fails on the empty value. Such rows should still open in the viewer, show the share control, and carry the row's title like any other image, so that records without thumbnails stay usable.

When a row is tapped, Image_List takes link_thumb, replaces spaces with %20, and passes it straight to Picasso.get().load(...) before it sets mURL and starts the download. Picasso throws on an empty path. A row whose mid_link_thumb is "" therefore aborts the viewer setup before mURL is assigned, and the full image never loads. Probably the cleanest fix is to pass null when link_thumb is empty. Picasso treats a null path as a request that loads nothing and sets the target to its placeholder, which is none here, and the rest of the setup still runs. Skipping the Picasso call entirely would need more branching for no gain, and a placeholder URL would fire a pointless request.

The test should clear mid_link_thumb on the first images0 row in the Backend stub and restore it in a finally block so other tests are not affected. It should also delete any cached sunrise.png so the real download path runs. Then it taps that row and waits until imgShare in the latest dialog is visible, which shows the download finished. Last, it asserts that TempData.ListMap holds the "Suryodayam" title.